The interstitial ad field in BabyNameDetails is named interstitialAdMainActivity. That is misleading, because the field belongs to this activity and not to MainActivity. The same copied name shows up in LikeParentResult, FutureBabyResult and MainActivity itself. This makes it hard to tell which screen owns which ad reference when reading the load, show and dismiss callbacks. I want each activity's interstitial field to have a neutral, conventional member name that says what it holds without pointing at another class. The local index variable, currently getIndex, also reads like a method name and should be named plainly. Behaviour must not change.

In BabyNameDetails, the field interstitialAdMainActivity holds the loaded InterstitialAd. onAdLoaded assigns it before calling showInterstitial, and showInterstitial only calls show when the field is non-null. The same callback then attaches a FullScreenContentCallback that nulls the field on dismiss or on failure to show, before calling dismissLoader. onAdFailedToLoad also nulls it. The name is left over from MainActivity, and LikeParentResult and FutureBabyResult carry the same name. The suffix is wrong everywhere except MainActivity, and even there it adds nothing. In onCreate, the intent's "index" extra is read into getIndex, which looks like a getter call.

I'm renaming the field to mInterstitialAd in all four activities. That matches the m-prefixed member style already used for mLoader, and for mAdView in MainActivity. The other obvious choice is plain interstitialAd, but that clashes with the onAdLoaded parameter of the same name. The assignment would then need this. or the outer class qualifier, and a missed qualifier would silently assign the parameter to itself. The m prefix avoids that shadowing. I'm renaming getIndex to index, since it is a local and nothing else refers to it.

This is a pure rename, so every use in each file must change together. That means the declaration, the assignment in onAdLoaded, the setFullScreenContentCallback call, the three null-outs and both references in showInterstitial. The ordering that matters stays exactly as it is: the field is stored before showInterstitial runs, and the callback is attached afterwards. I'll leave MainActivity's explicit MainActivity.this qualifier in place, renamed. The field has no access modifier, so it is package-private, and I'll still need to check that nothing else in the package reaches it under the old name. The compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. A build across all four activities confirms the rename is complete. A manual check should confirm that an interstitial still shows once and is cleared on dismiss, on failure to show and on failure to load, with the loader closing each time. It should also confirm that the gender text still comes from BabyName.genderList at the passed index, which still defaults to 0.